The micro single-choice question fragment still depends on the old question fragment base, answer shuffler, lazy helper and answer-storage API. The other micro question screens, such as multiple choice and form, now build on the shared survey theme base. This fragment has to move over too, or it no longer fits the rest of the survey code. The behaviour must not change. The shuffled answer order and the selected answer must still be saved and restored per question. A mandatory question must stay invalid until an answer is picked, and the picked answer must still be reported.

Today the fragment extends `questions.QuestionFragment` and leans on helpers from that base. It reads its point through the base's `getSerializable`, overrides `initViews` and `getSurveyAnswers`, and uses `getAnswerStorage()`. In `onStop` it writes the per-question bundle into `answerBundles`, and in `restoreState` it reads it back with `getSurveyAnswers(point.id)`. Shuffling comes from `answers.getShuffledAnswers` and lazy init from `utils.lazyNonSafe`. The sibling multiple-choice fragment has already switched to `survey.theme.SurveyThemeBase`. That base has `bindViews`, `restoreState`, `getAnswers` and an `answerStorage()` exposing `bundles` and `getBundle`, so this fragment is now the odd one out.

I want the class body to stay recognisable, so I import the new base under the old name: `SurveyThemeBase as QuestionFragment`. I do the same with `unsafeLazy as lazyNonSafe` and take `getShuffledAnswers` from `AnswerShuffler`. The other fragments use this same aliasing, and it keeps the real change down to the overridden members and the storage calls. Renaming everything would only add noise. The point is now read with `requireArguments().getSerializable(ARG_QUESTION_POINT)`. It still relies on the argument being present, as the old helper presumably did.

`MicroMatrixAdapter` is shared with the multiple-choice screen. Over there, `items` and `source` now need explicit casts, so on this side `items` probably no longer carries the single-answer type. I therefore cast `adapter?.items` to `QuestionPointAnswer?` in two places: where `onStop` stores `SELECTED_ITEM_ID` and where `getAnswers` builds the result. Both keep their null handling. With no selection, nothing is written under that key and `getAnswers` returns an empty list. I add a file-level suppression of unchecked-cast warnings to match the sibling. The adapter constructor also takes a third argument now. I pass 3 here, and I should confirm what that parameter controls in the adapter so the single-choice layout really comes out as intended.

Some things must not move. The keys written in `onStop` and read in `restoreState` must match: `ANSWER_ITEMS`, `SELECTED_ITEM_ID` and `WAS_ANSWER_WITH_COMMENT_SELECTED_FIRST`. A missing bundle must still make `commentSelectedFirst` default to false. `isAnswerValid` stays as it is: valid when something is selected or the point is not mandatory. Clearing `secondaryValue` on stop also stays, so the adapter does not hold the fragment between stop and start.

Tests should cover three things. First, a stop/restore round trip keeps the shuffled order and the selected id. Second, `getAnswers` returns one answer carrying the selected id, and an empty list with no selection. Third, a mandatory point reports invalid until an answer is chosen. Any remaining callers of the old base's `initViews` or `getSurveyAnswers` names still need a look.